The static initializers in the composable-holder classes, such as CancelGeneratingComposables, assign each LambdaEntry through a throwaway local with a numbered name like lambdaEntry3. That makes them noisy and hard to scan. Each field should be assigned directly, with the same values and the same order, so readers can match fields to lambdas at a glance.

Right now each static block builds a LambdaEntry into a local such as lambdaEntry3 or lambdaEntry4 and then copies it into the public static final field. The local is never used again. Its number doesn't match anything, and the pattern doubles the line count. In CancelGeneratingComposables that covers CancelActionEntry and GeneratingProgressEntry. The same shape repeats in the sibling holder classes, and ContactDialogComposables even hoists a ContactFieldLambda into its own local. I'll inline every construction straight into the field assignment.

Behavior has to stay identical. The integer keys, the lambda references and the trailing false argument stay exactly as they are, and so does the order of the assignments inside each static block. Order matters because the fields are final and the initialization order could be observable. The existing comments stay attached to the entries they describe. No new test logic is needed, but a check that each field still holds the same key and lambda would confirm nothing shifted. I should also look over the remaining holder classes for the same pattern.